In shadow mode, comparing GCS and LDS program results can crash. When both models are of the same class but that class is not one the comparison understands, the code force-casts them to ProgramEventList and throws. Such pairs should count as matching instead of failing. Separately, the "one pending comparison per route" guard should check and claim the route in a single step.

Right now compareAndLog routes pairs of the same class to programComparisonLogger for the known types. Anything left over goes to an else branch that casts both models to ProgramEventList. The doc comment says this outright. So any other BaseModel pair of the same class, such as two Invalid results, probably throws a ClassCastException inside the background comparison instead of producing a result. I'll give ProgramEventList its own explicit branch that uses a type check. The else branch then returns ProgramComparisonResult.Same, and the comment changes to say "four listed types counts as Same". Pairs of differing classes are still handled earlier as Different, so only same-class, unsupported pairs reach the else branch. Calling those Same matches the intent, because they are equal in kind and there is nothing finer to compare.

The pending guard currently calls contains and then add as two separate steps. Two calls arriving together could both pass the check and each start a comparison. Using the return value of add makes the check and the claim one operation on the set. Whether that is fully atomic depends on pendingOperations being a concurrent set, which I still need to confirm. Tests should cover three things: a same-class unsupported pair gives Same without throwing, ProgramEventList pairs still reach the logger, and a second call made while one is pending returns gcsData without queuing anything.